The search-message screen sets up its grid's span lookup with a class whose name, d_2, is unclear and says nothing about what it does. The class should have a descriptive name, so readers of the layout setup can see its role without opening it.

Right now the search activity builds a GridLayoutManager with a span count of 1, so it lays out as a plain list. It hands that manager a span lookup built from the class d_2 in the sectionedrecyclerview package, passing searchMessageAdapter and the manager. Nothing here says what d_2 does; from how it is used it is probably the span-size lookup for sectioned adapters. The fix is to give that class a meaningful name, SectionedSpanSizeLookup, and update the import and the constructor call here. The constructor arguments stay the same.

I want a straight rename with no behaviour change. Wrapping it or adding an alias would leave the unclear name in place. The class itself is renamed in its own file, and any other places that reference d_2 need a look so the build still compiles. A test only needs to confirm the screen still lays out headers and items as before.